The Aadhaar online KYC binding still refers to the captcha entry field as captchaInput, while the parent binding class it extends probably now exposes that same view as otpInput. Its sibling field layout is already otpInputLayout. Because of this mismatch, the class is out of step with its parent and most likely does not compile, which breaks the KYC screen along with the other screens whose bindings are being renamed. The captcha field should keep working as it does today. Text the user types should reach the view model's captcha value, and model updates should show up in the field.

Today this binding touches the captcha text field in four places, all through the name captchaInput. The captchaAttrChanged inverse listener reads the text from it. The initial-bind block attaches a text watcher to it with captchaAttrChanged. The setter pushes userInputCaptchaGet into it when dirtyFlags & 0x68 is nonzero. The constructor clears its tag. The layout wrapping it is already referenced as otpInputLayout and gets the Rule_CAPTCHA_RULE error rule. So the view itself probably lives in the parent AadhaarOnlineKycBinding under the name otpInput, and this subclass is the part that has fallen behind. The FAQ, grievance, family-member and bank bindings are being moved onto their parents' field names in the same way, which supports that reading.

I'll point all four uses at otpInput and leave the logic alone. Renaming the parent's field back to captchaInput would also resolve the mismatch. That seems the wrong direction, because the parent's names probably follow the layout ids that the other bindings are aligning to, and the existing otpInputLayout reference already uses that scheme. I'm deliberately keeping captchaAttrChanged, Rule_CAPTCHA_RULE and userInputCaptchaGet as they are. The field still carries the captcha, so only the view reference changes. The 0x68 dirty mask, the watcher installed only on the initial bind, and the tag clearing also stay unchanged. I should still check the rest of the file and any layout-related code for stray captchaInput references before building.

A test should pin down the round trip through otpInput. Typing into otpInput should update the captcha value on viewModel.getMModel() when a view model is set, and should do nothing when the view model is null. Changing the model's captcha should set otpInput's text. After construction, otpInput's tag should be null. Compiling the module is the first check, since a missed name will fail there.